Several local variables and one parameter in HotelOrderCancelResultActivity have names that say nothing about what they hold: str1/str2/str3 in the recommendation title builder, integer, field0 and obj in closeActivities, and cr in handleSearchResult. Anyone reading or reviewing this activity has to trace each use to work out what the value is. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is. The title text, which activities get closed and the search-result handling should not change, and the existing comments should still match the code.

The activity works, but its local names get in the way of reading it. The title builder assembles 为您推荐【X】的酒店 from three strings called str1, str2 and str3. Only the middle piece is passed to SharedUtils.makeStyledCharSequence with the style id 906690950, and its result is kept in styleStr2. The names give no hint of which piece is the prefix, which is the styled bracketed recommendation and which is the suffix. I am renaming them prefix, recommendPart, suffix and styledRecommendText. The append order and the styling call stay the same.

closeActivities is the least clear of the three. It takes an Int? called integer, which names the type rather than the meaning. The value is the number of activities to finish from the top of the stack, so I am calling it count. The loop over ActivityStack's declared fields uses field0 as its variable, right beside an outer var called field, and the two are easy to mix up. I am renaming the loop variable declaredField so the outer field clearly holds the match that was chosen. The reflected value from field.get(null) is called obj, and I am renaming it fieldValue. I am keeping the existing structure as it is: the break on the first static List field, the null-or-zero handling of popCount, the downward iteration and the Log.d calls tagged "123". Cleaning those up is out of scope, and changing them could alter behaviour.

In handleSearchResult, cr is the HotelListSearchV2Response cast from msg.obj, so response is the obvious name. Its two uses are the log line and the call to WiseHotelInfoViewModel.transResponseModelToViewModelList, and both change with it.

Every renamed item is a local or a parameter of a private function. Parameter names only matter to callers that use named arguments, so I need to check whether any call to closeActivities within this class passes integer = ... by name. If one does, it has to switch to count. Nothing outside the class can see these names. The comments around the code describe behaviour rather than variable names. One says a null or zero count closes nothing, and it already uses the word count, so it fits the new parameter name.

No new tests are strictly needed, but if this activity has tests they should keep passing unchanged. For the title, the spanned text should equal 为您推荐【X】的酒店, with the span covering only 【X】. For closeActivities, a list [A, B, C] with a count of 2 should finish C and B and leave A, and a null or zero count should finish nothing. For handleSearchResult, the adapter should receive the transformed list from response.hotelInfoList. A successful build is the main check that no reference was missed.